The view holders reference layout ids through an import of `R$id`, a nested class named with its binary form. Ordinary Java source cannot refer to a nested class that way, so these classes probably fail to compile against the generated resource class. They should resolve the same ids through the normal `R.id` form.

Right now `CheckableEventViewHolder` imports `com.galvibex.calendar.R$id` and calls `findViewById(R$id.cb_event)`, `R$id.event_name`, `R$id.tv_event_tip`, `R$id.tv_event_time` and `R$id.tv_del`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so `R$id` is an unusual name here and probably does not resolve against the generated `R`. The fix is to import `com.galvibex.calendar.R` and write every lookup as `R.id.<name>`. The id names, casts and field assignments all stay the same.

I could import `com.galvibex.calendar.R.id` directly and keep bare `id.cb_event`. But `R.id.x` is the usual Android form and is clearer to read. `EventViewHolder2` and `WeatherDayViewHolder` have the same pattern and need the same edit, and other files probably do too, so I'll search the project for `R$`. The odd id `weatcher_icon` must keep its spelling to match the layout. The check that matters is a clean compile, plus one inflated row binding to non-null views.